In the internal cash claim EMC action, a missing or non-numeric row selection on the cash entitlement form throws a NumberFormatException out of the action instead of showing the ER.10030 message. A missing form fails the same way. The user should get the normal validation error and stay on the current page.

Right now the action reads the CashEntitlementAtTradeLevelForm from the session, takes getRadSelect(), and passes it straight to Integer.parseInt. If nothing was selected, the string is null or not a number and parsing throws. If the session attribute is absent, formEMC is null and the getter throws a NullPointerException. Either way the exception escapes the action, and the existing comment already says ER.10030 is what should appear.

I'll wrap the getRadSelect() call, the MOIccIntCshClm construction and the parse in one try block. The catch adds ER.10030 under Constants.SUGGESTION using getMsgs, calls saveErrors, and returns getCurrentForward, so the user stays on the same screen. I'm catching Exception rather than only NumberFormatException so the null-form case is covered too. radSelect has to be declared before the block. Note that a valid number outside the bounds of alData still fails later in alData.get. Tests should check a null selection, a non-numeric selection, and a missing form all produce ER.10030 and the current forward, and that a valid index still proceeds.